In the access dialog, tapping to resend the activation mail can end in silence. If the request fails before any reply reaches the handler, for example a network or server error, the user sees nothing and cannot tell whether the mail was sent. The user should always get some visible outcome, and failures should show the request's error message so they know to try again.

Right now the dialog fires a new TWRAsyncTask for LoyaltyApp_ResendActivationMail and throws the reference away. Its exec callback is empty, because the outcome is expected to arrive as a MessageEvent posted by TWRResendActivationMail once it parses the reply. When the task itself fails, that parser probably never runs, so nothing is posted and the screen never changes. Holding the task in a field lets exec read asyncTask.mError and errorDescription. On error it posts a MessageEvent(0, errorDescription, "") on the EventBus, which is the same path the success and known-error cases already use. I prefer this to showing a dialog directly, since whatever listens for these events stays the only place that renders the outcome.

The parser has its own gap. When the root object can't be read, its catch block only prints the stack trace. It should also post the generic errorMainContent message. A test should pin down two cases: a failed task posts exactly one event carrying the error description, and a successful reply posts no extra one.